The local flag in `Display.isBigSize` is named `isisBig`. The doubled prefix reads like a typo and makes the method harder to scan. Rename it to a clean name. The method must return exactly the same results as before, because this is a readability fix only.

`isBigSize` starts a boolean at true. When an activity is given, it reads the default display through the `WindowManager` and sets the flag to true only if the height is above 900 and the width is above 1800, otherwise false. It then returns the flag. With a null activity it stays true. The only problem is the local name `isisBig`, with its stuttered "is" prefix. I'll rename it to `isBig` everywhere it appears: the declaration, both branch assignments and the return.

I could also collapse the if/else into one boolean expression. I'm leaving the structure alone so the edit stays a pure rename and the behaviour is plainly unchanged. The variable is local, so no callers or other files are affected. A test should still pin down the contract: null activity gives true, and the strict greater-than bounds on both dimensions decide the result.